When `TextWithIconView` is marked editable, typing in its text field does nothing: the field keeps showing the original label and drops every keystroke. Editable instances need to accept and display what the user types, starting from the given label, both with and without an icon.

Right now both `OutlinedTextField` branches, the one for `icon == null` and the one with an icon, get `label` as their value and an empty `onValueChange`. So even when `isEditable` makes `readOnly` false, each edit is thrown away and the next recomposition shows `label` again. The field is effectively frozen, because nothing holds the typed text.

I want the smallest fix that keeps the function's signature, so I'll keep local state with `remember(label) { mutableStateOf(label) }` and pass it to both fields, with `onValueChange` writing back to it. Hoisting the state with a new callback parameter would be cleaner for callers, but it changes every call site, and I haven't checked whether any caller needs the edited value. Keying `remember` on `label` lets a new label from the caller reset the text, and read-only mode still blocks input. A test should check that an editable field shows typed text, that a non-editable one doesn't change, and that a new `label` replaces the local edits.